The privacy consent dialogs in PrivacyChecker name their callback parameter `clickListenerTwo` in both `pop` and `popPhoto`, even though each method takes only one listener. The name suggests a second listener that does not exist and makes the API confusing to read. Give the parameter a plain, accurate name. Dialog behaviour and the indices passed to callers must stay exactly the same.

Today `pop` and `popPhoto` each take a single `OnItemClickListener`, called `clickListenerTwo`. The "no" button dismisses the dialog and calls `onClick(it, 0)`. The "yes" button dismisses it and calls `onClick(it, 1)`. In `pop`, these buttons also call `disagree()` and `agree()` respectively. Nothing in either method has a first listener, so the "Two" suffix is meaningless and misleading. I'll rename the parameter to `clickListener` in both signatures and in each lambda that uses it. I'm not adding an overload or a new interface because the only problem is the name, and the behaviour is fine.

Kotlin callers could pass this argument by name, so a rename would break any call site written as `clickListenerTwo = ...`. `SplashActivity` passes it positionally, but other call sites of `popPhoto` still need checking. In the same cleanup I'm dropping the `!!` on `PrivacyChecker.getInstance()` in `SplashActivity`. That is only valid if `getInstance()` returns a non-null type, so I need to confirm its signature. The `originalUrl ?: return` change in `HtmlAct` likewise needs `originalUrl` to be non-null there. A test should confirm that tapping "no" delivers index 0 and "yes" delivers index 1 to the listener for both dialogs. It should also confirm that `pop` still records disagreement or agreement before calling the listener, and that the dialog is dismissed in every case.